In JobLetterApplyAdapter, the placeholder view type is kept in a named field, but getItemViewType still returns a bare 0 for an empty list. The field's comment has to warn readers to keep the two in step. The placeholder check should be tied to one definition so the two values cannot drift apart.

Right now getItemViewType returns 0 when list is null or has no items, and 1 otherwise. The view-holder code decides what to inflate by comparing against EMPTY_VIEW, which is set to 0. The comment on EMPTY_VIEW warns that it must equal that literal 0, or else the placeholder row falls through and inflates item_lease_contact. That warning exists only because the two are spelled separately. If I return EMPTY_VIEW itself, the agreement holds by construction, and the comment can just describe what the field is for.

Behaviour does not change, because EMPTY_VIEW is still 0 and the data type stays 1. The empty case covers both null and size() <= 0. The same pattern is being applied in BackDepositApplyAdapter, ArrearageAdapter and BackFeeAllAdapter. A test should check that a null list and an empty list each report EMPTY_VIEW, and that a non-empty list reports 1.